The class behind the bulk apply screen's first launch effect is called `s0`, and its case selector is `a_2`. Neither name says what it does, so the screen's setup code is hard to follow. The class and the selector should have descriptive names, and behaviour should stay exactly the same.

In `BulkApplyContent`, the first `LaunchedEffect` builds `io.livekit.android.room.s0(activity, jobId, rid, null, 5)`. Case 5 casts the receiver to `BulkApplyActivity`, takes its `JobListViewModel`, and sets `jobSlug` and `rId`. Nothing in the name `s0` or in `a_2` tells a reader this. I am renaming the class to `StateUpdateSuspendLambdas` and the field to `kind`. I considered moving case 5 into its own small class, but the same type also carries the other cases, including stats collection in `ApiCallSuspendLambdas`. A plain rename keeps all of them in one place and changes no dispatch.

The rename has to reach every reference. That means both class definitions (the full one and the built-screens one), the Java `BulkApplyContent` import and its `new` call, the two stats-collection call sites, the `create`/`invoke` self-references, the KDoc `[kind]` link, and the message "case $kind is not in the build". Anything serialized or reflected by the old name probably still needs a look. A test only needs to confirm that the screen still sets `jobSlug` and `rId` from its inputs and that the build compiles.